Several view holders and view items in the home dashboard and list-control widgets look up their child views through ids kept in the AppIds.ViewIds table rather than the generated R.id resources. The header add button lookup should use the generated layout id directly. This keeps lookups tied to the layouts that declare them and drops the indirection.

HomeAppliancesHeaderViewItem binds its holder with the fixed dash_home_header_view id, taken from R.id. For a HeaderViewHolder it then finds the add button through AppIds.ViewIds.headerAddButton and sets the button's visibility, enabled state and click listener. The file already imports the generated R class for its own id, so routing a single child id through the AppIds table is an inconsistency. I will switch the lookup to R.id.headerAddButton and drop the AppIds import, because nothing else in this file probably uses it.

I am not adding a new mapping layer, since the other holders moving in the same sweep, such as the greeting, section header and carousel items, go straight to R.id too. I still need to check that the header layout declares headerAddButton under that exact id. If it does not, findViewById returns null and the let block fails on the non-null type. A test should inflate the header, bind it with addButtonVisible both true and false, and confirm the button's visibility, enabled state and click callback.